The Zendesk chat setup code resolves Preferences through a helper imported from the unnamed package rather than Koin's own API. The rest of the app is moving onto Koin's real Android extensions. This file should resolve its dependency the same way, so it builds and behaves consistently.

Right now setUpZendeskChat casts applicationContext to Application and calls koinOf<Preferences>(), which is imported from unnamed. It reads applicationInstallationUUID from the result and passes it to setZendeskConversationMetadata. The same project-wide cleanup is replacing unnamed.get with org.koin.android.ext.android.get in other files, swapping unnamed.AlreadyStartedException for KoinAppAlreadyStartedException, and changing the fallback chat setup in exactly this way. So this file should match. I'm using Koin's get extension on the Application receiver, which is a ComponentCallbacks. I'm not writing another local wrapper, because that would just bring the indirection back.

Behaviour should stay the same. The lookup is still by the Preferences type on the global Koin container, and the cast to Application is unchanged. One thing to check is whether unnamed.koinOf still has any other callers, or whether it can be deleted. A test should check that the conversation metadata receives the UUID stored in Preferences, and that userName is null.